On the edit-device-name screen, typing a name made only of spaces still enables the save button whenever spaces are allowed. A blank name should never be saveable, so save has to stay disabled until the name contains at least one non-space character.

The TextWatcher on et_nick makes two judgements for each edit. onTextChanged decides on the trimmed text. afterTextChanged then calls setSaveButtonStyle and toggles iv_delece based on `size > 0`, which is the untrimmed length. Because afterTextChanged runs last, its answer wins. A string of only spaces has a positive size, so save comes back on, and the comment above the watcher records exactly this. I could drop the toggle from afterTextChanged, but that method also shows or hides the delete icon, so I would rather keep it there. The smaller fix is to have it test `s.toString().trim().length() > 0`, which makes both callbacks agree.

Edge cases. An empty field, or one with only whitespace, disables save and hides the delete icon. Text with leading or trailing spaces around real characters still enables save. The `size` variable may still be used earlier in afterTextChanged, so it stays. The comment needs rewriting to match the new behaviour. A test should type a few spaces and assert that save stays disabled, then type a letter and assert that it becomes enabled.